Many constructors across the codebase, DialPhoneAction among them, take parameters with meaningless names like str. Readers cannot tell from a signature what each argument is. This matters most where two overloads differ only in argument order, since that order selects the mode. Parameters should carry the names of the fields they fill.

DialPhoneAction has two constructors. Both take a WebViewFragment and a String, in opposite orders. The fragment-first form sets mode to 0 and the string-first form sets mode to 1. In both, the String goes straight into phoneNumber, yet the parameter is called str. The signature alone does not show that the argument is a phone number, and a reader has to read the body of each overload to find out. I rename the parameter to phoneNumber in both constructors. That changes no behaviour: the field assignments and mode values stay exactly as they are. Renaming the field or merging the overloads would touch callers, which is more than this cleanup needs.

The same str-style naming runs through many classes, so I apply the same rule wherever it appears: each such parameter takes the name of the field it is assigned to. TicketWebViewAction is one example. Parameter names are not part of the Java call signature, so callers should not need changes, though a quick build would confirm it. No new test is really needed. Existing tests covering mode selection by argument order should keep passing unchanged.